The category-loading code in TopGamesCategoryActivity is confusing to read. The local Call variable is named `response`, the same as the callback's Response parameter, so the parameter shadows it. The parsed body is named `obj`, which says nothing. The behaviour is fine, but the names should make clear which value is the request, which is the reply and which is its payload, so later maintenance is less error-prone.

Today the method builds a `Call<GamesCategoryResponse>` from `api.getCategories(getPackageName())` and stores it in a local named `response`. It then enqueues a callback whose `onResponse` also takes a parameter named `response`. Inside the callback that parameter shadows the outer local, so anyone reading `response.body()` has to stop and work out which one is meant. The body is stored in `obj` and indexed repeatedly for `CatId`, `CategoryName` and `Icon` when filling the category table. I'll rename the call to `categoriesCall` and the body to `body`. This is purely a naming cleanup. The try block, the clearing of the table after `data.size()` succeeds, the insert loop and the saving of `OldDateGamesCategory` all keep their order and logic.

I'm doing the same kind of tidying in TopGamesActivity, where the raw `Call` becomes a typed `Call<GamesResponse>` named `gamesCall`. There is nothing behavioural to test here. The existing check is that the category list still loads and caches as before, and that a body-less error reply still skips clearing the cache.